The notifications factory methods still take a `LogSettings` argument, but the logging abstraction the notifications classes build on now takes a `Logger`. Callers building the notifications API, registration or remote should pass the same `Logger` used everywhere else, so the module compiles against one logging type.

Today `NotificationsFactory` exposes `createNotificationsApi`, `createNotificationsRegistration` and `createNotificationsRemote`, each taking a `settings: LogSettings` and handing it straight to the constructors of `NotificationsRegistration`, `NotificationsRemoteImpl` and the API impl. The `Loggable` implementers in this package, such as `NotificationsStore` and `NotificationManagerImpl`, are moving to an `override val logger: Logger` and `tag` in place of `settings`/`logTag`. Once that happens, a `LogSettings` can no longer flow through the factory into them, so the factory signatures need to take a `Logger`.

I'm keeping the parameter name `settings` so the change is only a type swap and the bodies stay as they are. Renaming it to `logger` would be tidier, but it would break Kotlin callers that use named arguments. Because Java has no named arguments, Java callers see only a type change. Each call site still needs a look to confirm it passes a `Logger`, and so do the constructors of `NotificationsRegistration` and `NotificationsRemoteImpl`. A test should build each factory product with a stub `Logger` and check that it constructs and logs through that logger.